The layout controller behind the speed screen uses names that do not say what they control. The orientation switch is called "grid enabled", the voice-button switch is called "footer visible", and the ad-panel state is called "active" in one place and "toggle details" in another. Anyone reading the activity code has to dig into the controller to learn that these mean landscape, voice commands and ad display. The controller's API and its callers, including this activity, should use names that say what each one controls, with no change at all to what the screen does.

Today `GridLayoutController` keeps three flags. `gridEnabled` is set from `updateRotation()` and from `this.landscape`, so it is really the orientation. `footerVisible` decides whether `voiceButton` is shown and feeds `panel.resetContainer`. `active` tracks whether the ad panel is showing. It is written by `setActive` and by `toggleDetails`, and `toggleDetails` returns early when nothing changes. `applyConfiguration` even names its boolean `active`, though every caller passes `this.landscape`. `SpeedActivity` calls these setters while the screen is built, on resume, after settings are applied, and on the waiting-result path. Reading those calls, "toggle details" and "footer" hide what is going on.

I am renaming and leaving the logic alone. `setGridEnabled` becomes `setLandscape`, `setFooterVisible` becomes `setShowVoice`, and `setActive` and `toggleDetails` become `setShowAd` and `updateShowAd`, with the fields renamed to match. I keep the two ad methods separate rather than folding them into one. `updateShowAd` returns early when the value is unchanged and calls `watchPanelLayout()` before it changes visibility. `setShowAd` always pushes state through `panel.updateState`. Merging them would change which calls trigger a layout watch. The controller's javadoc that mentions grid mode should now say landscape.

In this activity the voice flag still depends on `voiceCommands` together with the permission check. The ad flag still receives `this.active & this.visible`. `MainActivity` and `MainActivity2` call the old names too and must move together, and any other callers elsewhere probably need a look before the old names go. A test should show that nothing changed. The voice button appears only when voice commands are on and the permission is granted. Rotating still rebuilds the landscape layout. Repeated `updateShowAd` calls with the same value do not trigger a new layout pass.